The settings screen class carries several small redundancies that static analysis keeps flagging and that make the code noisier to read. Some seek bar arguments to the plus/minus brightness handler are wrapped in pointless parentheses. The formatted date string has toString() called on it even though it is already a String. The nested-activity inflation callback casts findViewById results to TextView and Button when the casts are not needed. A similar cleanup is wanted in the application class, where local variables are assigned only to be returned. The goal is to remove these warnings with no change in behaviour.

In the click handler, the ambient plus, night-mode ambient plus and both night-mode brightness plus/minus cases pass their seek bars to handlePlusMinus wrapped in an extra pair of parentheses. That is legal but meaningless, and it is inconsistent with the neighbouring cases. In setTimeAndDate, SimpleDateFormat.format already returns a String, so calling toString() before toUpperCase() does nothing. In onNestedActivityInflated, mInformationTextView and mRemoteOpenButton are assigned from findViewById with explicit (TextView) and (Button) casts. The generic findViewById signature infers the target type from the assignment, so those casts are redundant. This probably depends on the compile SDK being recent enough, which I still want to confirm in the build configuration.

I am treating this as a pure lint pass. Each edit keeps the same expression semantics. Removing the parentheses does not change the argument. Dropping toString() on a String keeps the same value, and toUpperCase() stays locale-default as before, so I am not going to change it to Locale.ENGLISH here. Removing the casts keeps the same runtime types; a wrong view type would now fail at the assignment instead of at the cast, but it fails the same way. I am leaving the wider structure alone, for example the catch-all Exception around date parsing, so the change stays reviewable. In the application class, getListOfWatchPackages and getListOfWatchPackagesForIndicator can return getDataForActionAndPackage directly instead of going through a temporary variable.

There is no new behaviour to test. What matters is that the project still compiles and that existing flows behave as before. The brightness plus/minus buttons should still adjust their seek bars, the day label should still show the uppercased formatted date, and the remote-open views should still bind after nested inflation. A quick manual check of the config screen should be enough.